The networking class in the SDK that builds the offer-wall URL and the Retrofit service is very hard to follow. Its fields and private helpers have single-letter or suffixed names (a, b_3, c, d_2, e, f, g), and several private methods share the name a, so it is unclear what each holds or does. The anonymous interceptor also reaches into the outer class through qualified references, and the user-agent API-level check uses a bare number. I want the class readable and maintainable with behaviour, public method signatures and request contents left exactly as they are.

The class d holds an application Context, a session tracker h, a base URL string, an identifiers helper of type com.seldara.android.internal.m.a, a lazily created Retrofit service c, a volatile map of extra query parameters, and an optional custom Interceptor. The public surface is the constructor, a(Map) to set extra params, b(String) to build the wall URL for a placement, and a() to get or create the service. Internally it has a private a(HttpUrl.Builder) that stamps the common query parameters, and a private a(Interceptor.Chain) that delegates to the custom interceptor if one is set. The fields are named a, b_3, c, d_2, e, f, g, which tells a reader nothing, and the overloaded a methods make every call site ambiguous to read.

The need is purely readability. Inside the anonymous Interceptor there is even a field also called a (the cached user-agent j<String, Context>) which is why the code has to write d.this.a to get to the outer context field, and it also writes d.this.a(...) for the outer method. That shadowing is the strongest sign the names are hurting: the same letter means three different things within a few lines.

I will rename fields to what they carry: context, sessionTracker, baseUrl, identifiers, service, params, interceptor. The private helpers become addParameters and applyInterceptor, and the inner cached field becomes userAgent. Once nothing collides, the interceptor can call addParameters(...) and use baseUrl and context directly without the d.this qualifier. I will keep public method names a(), a(Map), and b(String) untouched, since other code in the project probably calls them and I am not changing those files; renaming them would be a wider change than this one. The same goes for the type names d, c, h, j and b — I leave them alone.

One subtle point is the lambda parameter in the user-agent loader, also named context. Once the outer field is called context, that lambda parameter shadows it, but the lambda already uses its own parameter, so meaning is unchanged. Similarly, the public a(Map) method has a parameter named params that now shadows the field; the assignment already uses this.params, so that is fine. I also replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, and drop the comment that only explained the number. The double-checked locking on the volatile service field stays the same in structure; only the name changes.

Nothing else should need to change: all renamed members are private, and the anonymous class only references outer members, so compilation stays local to this file. I should still grep for any reflective or same-package access to the old field names just in case, though private fields should not be reachable that way in normal code.

For tests, the thing to pin down is that behaviour is identical: b(placementId) produces a URL under the base URL with the wall path segment, salt and location params, plus the standard parameters such as seldara_uid, ad_tracking_enabled, app_session_id, with gaid present only when tracking is enabled, and extra params from a(Map) applied. A request through the service built by a() to a URL starting with the base URL should carry those parameters and a User-Agent header, and a set custom interceptor should still be invoked.